Every screen that looks up views through the base activity's `a(id)` helper has to cast the result by hand, for example `(TextView) a(R.id.tv_title)` or `(CustomVolumeControlBar) a(...)`. These casts repeat across the device and gateway activities and add clutter to simple setup code. The lookups should give back the expected view type directly, so callers can drop the casts and behaviour stays exactly the same.

Today `a(id)` returns a plain view type. In this activity, `powerButton`, `humidityBar` and `tempBar` are each assigned through an explicit cast. So are the title view and the left button in `setupTitleBar`, and the left button is cast only so `setOnClickListener` can be called on it. The same pattern shows up in the light dimmer, IR, curtain, gateway edit and repair screens. The fix I want is in the base activity: the helper becomes a generic lookup that infers its return type from the assignment target. That way each call site simply drops its cast. The alternative is to keep the casts, or add per-type helpers. Both keep the noise the generic version removes, and the call sites already read naturally without casts.

Where no target type exists, as in the chained `a(R.id.iv_leftButton).setOnClickListener(...)`, the type should infer as a plain view. That is fine because the click listener belongs to the view type anyway. Existing uncast calls elsewhere, such as `a(R.id.tv_leftButton).setVisibility(...)`, probably keep compiling too. A wrong-type lookup still fails at runtime with a class cast error, just as it does now, so there is no new failure mode. The base activity's signature needs a look to confirm it can carry the type parameter. Then every other activity using `a(...)` should be swept so none keeps a redundant cast. For testing, the project should still build, and each screen should still open. The title text should show, the back button should finish the activity, and the humidity and temperature bars should still react to changes.